When the drawing screen is already open and gets re-launched with a new intent, it still loads the note id and path from the old intent. It also stacks the new embedded pen view next to the old one. Re-opening should show the newly requested note, alone, in place of the previous view.

In onNewIntent of DrawPenActivity, the code calls super but then reads note_id and path through getIntent(). Android does not update getIntent() on its own when a new intent arrives, so these reads return the extras of whatever intent the activity currently holds, and the intent passed in is ignored. Further down, the decor view of the embedded PenActivity is added to mActivityLayout without clearing it, so every re-launch adds another child beside the old one.

I could read the extras straight from the intent parameter. But calling setIntent(intent) right after super also keeps later getIntent() calls elsewhere in the activity consistent, and it leaves the existing reads unchanged. Before addView I clear the layout with removeAllViews so only the current view remains. The pieces of this method that sit between those two points still need a look to confirm they do not depend on the old intent. A test should re-launch with a different _id and path, then check that the newly requested note loads and that mActivityLayout holds exactly one child.